Case 9 in ResultHandler, the error path of the MNP eSIM certificate request, goes through a static helper on MnpRepositoryImpl. That helper should not be needed. The dispatcher should turn the throwable into the repository's mapped exception and emit it as the Single's error, so callers still see the same error.

Right now kind 9 casts the receiver to MnpRepositoryImpl and calls MnpRepositoryImpl.handleEsimCertificateError with the throwable. All that helper does is wrap the repository's own error mapping into a failed Single. I want to drop that indirection and do the work inline. I call the repository's getError on the throwable, take its exception, and return Single.error typed to EsimData, since that is what getMNPEsimCertificate emits. I pass Nothing as getError's type argument because only the exception matters. The call needs imports for io.reactivex.Single and EsimData. FunctionDispatcher cases 10 and 14, which relied on DAO and fragment helpers, get the same inlining in step with this.

Whether handleEsimCertificateError can then be deleted still needs a check for other callers. A test should feed a throwable through kind 9 and check two things. The Single must fail with exactly the exception getError maps to. The raw throwable must not come through on its own.